The two rank-loading helpers used by MelmeZoManager have misleading names. "loadPlatformChannel" sounds like it only reads the channel string, and the "2" suffix says nothing about the solid rank endpoint. Give them names that say which rank they fetch, without changing behaviour.

Right now the normal rank refresh calls loadPlatformChannel(season) and passes the result to syncDrawState. The special refresh calls loadPlatformChannel2(season) and passes that to syncAltState. Both helpers read the platform_channel string and send it with the season to ServerApi. The first calls fetchMelmeZoRank and the second calls fetchMelmeZoSolidRank. The names hide this difference, and the second helper's comment refers to the first by its old name. I'll rename them fetchChannelRank and fetchChannelSolidRank so each name matches its endpoint. I'll also fix the cross-reference in the comment and update both call sites here. I still need to grep for any other callers of the old names.

I could inline the ServerApi calls into the manager or merge the helpers behind a flag, but a plain rename keeps the change small and behaviour identical. The main risk is mixing the two up. syncDrawState must still get the regular rank and syncAltState the solid rank. A test should pin this mapping, and also check that the force flag and the TEN_SECONDS_MILLIS throttle still behave as before.